The JS bridge's public API has misspelled method names. JsBridgeBuilder exposes getJsBidge and removeJsBidge, and SipaJavaJsBridge exposes createInvokJSCommand. Callers have to type these typos, and a search for "Bridge" or "Invoke" misses them. The methods should be spelled correctly everywhere, including the docs and tests that refer to them, and their behaviour should stay the same.

SipaJavaJsBridge has three misspelled names. There is a private helper, generaUniqueCallbackId, which builds ids as a pre-incremented counter plus the current millis. There is a public method, createInvokJSCommand, which returns a dynamic proxy for an interface. And onDestroy calls JsBridgeBuilder.removeJsBidge. On the builder side, getJsBidge and removeJsBidge are public static synchronized methods over the shared mapBridge registry. Params uses getJsBidge to find the bridge before it calls sendData2JS. I am going to fix the spelling only: generateUniqueCallbackId, createInvokeJSCommand, getJsBridge and removeJsBridge. The method bodies stay exactly as they are.

I considered keeping the old names as deprecated delegates. These are public methods, so outside callers would still compile. For now I am renaming outright and updating every caller I can find: Params, the builder's own comments, the InvokeJSInterface and RequestCallback Javadoc, and the Kotlin tests. I still need to search the whole project for leftover uses, and probably also the JS side or any docs that name these methods. Any caller outside this project would break, so that is worth noting when the change is released. The existing tests already pin down the behaviour. HelpersTest checks that consecutive ids map to the bridges created and that looking up a removed id returns null. JsBridgeTest checks the proxy round-trip and that onDestroy drops queued sends. These tests should keep passing once they call the new names.